The forgot-password step 2 screen still builds its remembered "load" callback from the subscription-specific load action class, even though that reference now lives under a shared, generic name. Point the screen at the shared load action so it builds and behaves as before.

Right now ForgotPasswordStep2Scaffold remembers a SubscriptionLoadAction, a bound reference to ForgotPasswordStep2ViewModel's load()V with arity 0, flags 0 and kind 2. It recreates that reference only when composer2.changedInstance(viewModel) reports a change or nothing is remembered yet. The class name ties a forgot-password screen to subscriptions, and the shared reference is now meant to be LoadAction in the same package. So this screen's import and constructor call have to follow it.

I keep the constructor arguments exactly as they are, so the receiver, owner, name, signature and kind 2 still pick the same load branch. The remember and updateRememberedValue logic also stays the same. I considered keeping a thin SubscriptionLoadAction alias, but that leaves two names for one thing. Other users of the old name probably need the same update. A test should check that the remembered callback still calls load() on this view model, and only rebuilds when the view model instance changes.